OracleImpl no longer builds against the updated shared code. MappedStateFlow has moved to a different package. The store's setting-changed callback now seems to deliver a possibly-null value. The network result's failure case also seems to have a new name. The oracle should compile again without changing its behaviour.

Today the class imports MappedStateFlow from the flow package, but it now lives in flows. The store's onSettingChanged is assigned the handleStoreValues reference directly, and that only works if the callback hands over a non-null value. The callback type now probably allows null. The setup call retries only when the result is NetworkResult.Error, and that case probably no longer exists under that name. I could make handleStoreValues accept null, but I'd rather keep its contract, because the initial load path also passes values to it. So a null change is simply skipped in the lambda, with value?.let(::handleStoreValues).

The retry case matters most. retry runs the block once and then up to times more while retryIf holds. If retryIf never matches, setup failures would silently stop being retried, so I check that it matches the new failure variant, probably NetworkResult.Failure. A test should make repository.setup fail repeatedly and check three things: setup is called retries + 1 times, onIntermediateFailure sees each retried result, and the last result is returned. Another test should check that a null setting change never reaches the handler.